Adding or removing a favorite can tell the screen it worked when it did not. When these calls are made with a callback, any HTTP reply counts as success, even a 4xx or 5xx. The user sees the favorite change while the server has rejected it. Only 2xx replies should count as success. Error replies should go down the error path with a message, just as network failures already do. Separately, the home request should never send a user id left over from an earlier check when nobody is logged in.

In createFavorite and removeFavorite, onResponse uses handleResponse when apiFavoriteActionCallback is null. Otherwise it calls getSuccess no matter what the status code is. Only onFailure reaches getError. That is why a 401 or 500 shows up in the UI as a successful favorite toggle. The Javadoc on both methods and on the ApiFavoriteActionCallback interface states the "any HTTP response" rule outright. So this is documented behaviour, and I am correcting it rather than adding a feature.

The fix stays in the callback branch. I call getSuccess only when response.isSuccessful(), and otherwise call getError(response.message()). I could have sent the callback case through handleResponse, but that function takes a different path whose UI effects I have not checked. The callback interface already has getError(String), so reusing it lets callers handle error replies with the code they already use for transport failures. The message text can be short or possibly empty for some servers, so callers should not rely on its content. The null-callback path stays as it is. I also need to update the comments on both methods and on ApiFavoriteActionCallback so they describe the new rule.

In the home call, userId is assigned only when there is an active user. If nobody is logged in, it probably keeps whatever value it had before, which may come from an earlier call. Setting it to null explicitly makes that case clear. Whether callHome then sends an empty value still needs a look, given the comment above it about empty strings.

Tests should check three things. A 2xx reply calls getSuccess only. A 4xx or 5xx reply calls getError once and never getSuccess. A null callback still goes through handleResponse.